After signing out, the previous account's screen data keeps running in the background. Its periodic refresh and its listeners fire with no user signed in. When someone then signs back in, the app can show a "you must sign in first" error. Signing out should fully stop the old account's work so the next sign-in starts clean.

Right now, inside UserRoleGate, I create the AppViewModel with viewModel(key = profile.uid). Each account gets its own instance, but every instance is stored in the activity's viewModelStore and lives as long as the activity. When the user signs out, the gate stops composing that branch. The view model is never cleared, though, so its refresh loop and listeners keep running as nobody. That is probably where the sign-in error comes from after a refresh interval has passed.

My fix is a DisposableEffect keyed on profile.uid. When it is disposed, it clears viewModelStore, but only if FirebaseAuth's current user is no longer that uid. The guard matters: disposal also happens when the composition leaves for other reasons, and the activity store would clear view models that should survive. Clearing the whole store is blunt. It works because only the active account's model should be alive. A test should sign out, wait past the 15 s refresh, sign in again, and check that the orders appear without the sign-in-required message.